The click guard in PracticalUtil keeps its last click time in a static field, and that value survives from one test to the next. Only the account tests reset it today, so any other test class built on AppTest can have its first click swallowed because of a click from an earlier test. Every test should start with a fresh click clock, whichever class it is in.

Right now AccountTest has a @Before method, forgetLastClick, which uses reflection to set PracticalUtil's static lastClickTime to -1000. That way the first click in each account test gets past the guard. The fix sits in just that one class, yet the static field is shared by every test in the JVM. Other subclasses of AppTest that perform clicks probably run into the same stale value, and the result depends on the order the tests run in. Copying the @Before into each test class would work, but the copies would drift apart. The better place is the common base: AppTest already has a startServer method that runs before each test, so I'll do the reflective reset there, right after the stub server starts.

After that, AccountTest's own @Before is redundant and I'll delete it. The imports of PracticalUtil and org.junit.Before also go, because nothing else in the class uses them. The import of java.lang.reflect.Field remains. I still need to check whether the rest of AccountTest uses Field before deciding it's really needed. To verify the change, a test in a subclass other than AccountTest should have its first click accepted even when an earlier test clicked just before it.